MetadataSettingView offers two names for each of two behaviours. applyOrientation only forwards to setOrientation, and showErrorDialog only forwards to showMessage. Callers mix them, which makes the view's API confusing. Please collapse these to one name each and move every caller onto it, with no change in behaviour.

In MetadataSettingView, applyOrientation(int) does nothing but call setOrientation, which stores the orientation and calls requestLayout. showErrorDialog(String, DialogCallback) only passes its arguments to showMessage. Because the wrappers add nothing, I'm removing them and keeping the underlying names. setOrientation matches the usual setter style. showMessage already posts a single message at a time on the UI thread. Keeping the wrappers and deleting the targets would be the backward choice, since the targets hold the real logic.

Once the wrappers go, every caller has to switch. In this activity, both orientation paths touch previewPanel.metadataView behind a null check, and they now call setOrientation. MIXTopActivity and MIXAppSettingActivity need the same edit. Inside the view, the showErrorDialog calls become showMessage. Other callers may exist in files I haven't opened, so I still need to grep for both removed names. Behaviour doesn't change, which means a test only has to show that rotation still relays out the metadata view. Compiling the project is the main check.